The processor servlet accepts more from a request than it should. Its returnPath parameter redirects to whatever URL it is given, including other sites, and its processor parameter loads any class on the classpath that implements HttpTask, even if no configured action names it. When a task throws, the exception is only printed: the client gets an empty normal response, and the task is never closed. The configuration can also be loaded twice by concurrent first requests. Redirects should stay on this server, only tasks from configured actions should run, and failures should return a server error.

Today handleRequest reads returnPath from the query and calls sendRedirect whenever it is non-empty, so any absolute or scheme-relative URL is followed. The processor parameter goes to a loader that checks only HttpTask.class.isAssignableFrom before instantiating through Loader.getObject. Everything sits in a single try whose catch calls printStackTrace and nothing else. The normal path probably closes the task and sets it to null, but an exception skips that. Finally, load checks processConfig == null on a plain field with no locking, so two first requests can both build the configuration.

For redirects I will accept only a path on this server: it must start with "/", but not with "//" or "/\", which browsers read as a different host. An allow-list of URLs would need new configuration, and the existing uses are probably all local paths. For the processor, the configuration already lists the actions and their task class names, so a new isConfiguredTask helper walks getProcessConfig().getActions().values() and compares each getTask() with the requested class name. The loader then requires both that check and the HttpTask check. The log message changes to say the class is not the task of any action.

In the catch I will send SC_INTERNAL_SERVER_ERROR, but only if the response is not committed yet, because a task may already have written output. sendError throws IOException, so handleRequest declares it, and doGet and doPost probably need a look to make sure they pass it on. A finally block closes the task when it is still non-null, which only happens when something failed before the normal cleanup ran. To fix the race, processConfig becomes volatile and load becomes synchronized, keeping its null check inside.

Other code depends on this. The web app test has to register its own tasks as actions (a print task, a failing task, and the file upload task) in the servlet's configuration after the first request loads it. The file upload task must also work when its action names no "fileup" bean, so it falls back to the one in the session or creates one. Tests should check that an unlisted HttpTask class is not run, that an off-site or "//" returnPath does not redirect while a local path does, that a throwing task returns a 500, and that uploads still collect files across requests.